When the bottom sheet changes state, the listener sets the map's bottom inset through an unclearly named one-argument method, `p`. The map's padding should instead be set explicitly through the standard four-side padding call, with only the bottom edge non-zero, so the intent is readable.

Right now, in the state callback, cases 3 and 4 call `this.activity.map.p(...)` with `DensityUtils.dpToPx` of 340 and 88 respectively, and show the fab. Case 5 hides the fab and calls `p(0)`. Other states fall to default and are ignored. The name `p` is unclear. From the call sites it probably sets a bottom-only map padding, so the listener depends on something opaque. I'll replace each call with `map.setPadding(0, 0, 0, value)`, passing the same pixel values, so left, top and right are explicitly zero and only the bottom changes.

This assumes `p` didn't touch the other three sides in some way I'd now be clearing. I still need to check its body, and any other callers, before dropping it, because only the calls in this file change here. The fab visibility and the dp values stay the same. A test should check that each of states 3, 4 and 5 leaves the expected bottom padding, at 340dp, 88dp and 0 converted via density, and zero on the other sides.